The carousel model builder interface in the category epoxy package declares its onBind, spanSizeOverride and spacing setters with unclear Epoxy type names such as i0_2, s_2.b_2 and f_2.b_2. Callers can't tell what to pass. The builder should use readable Epoxy type names, matching the models that implement it.

The builder's imports and parameter types tell a reader nothing. From how the models use them, i0_2 is the listener that notifyBound calls with the model, view and position. s_2 is the base class that CardCarouselModel extends, and s_2.b_2 is its span-size callback. f_2.b_2 is the padding object stored in the padding field and passed to setPadding. So I map them to OnModelBoundListener, EpoxyModel.SpanSizeOverrideCallback and Carousel.Padding. I rename the type references only, not the methods. Short overrides like B, Y, u and y stay as they are, because they have to keep matching the library methods they override.

CardCarouselModel implements this interface, so its types have to change along with it, or the overrides stop matching. The same goes for the other models that use these types: EmptyCategoryModel and HeadlineModel. They also take the readable names for the view holder, the controller and the generated-model marker interface. Any remaining callers of the old names probably need a look too. The main test is that the package compiles and that CardCarouselModel still satisfies the builder. A bind test should check that spacing and onBind still reach the view and the listener.